In the main form, a rule such as "3013@@${3011}>50?|REQUIRED|:|NOTREQUIRED3013|" should only add or remove the target field's id in the mandatory-ids list. Today the not-required path can overwrite unrelated fields, such as the show/hide ids list, and the directive can leak into the target field's value. Both must stay untouched.

In the main-form path of evaluateFunction in EvaluateFunctionDlist, the REQUIRED branch appends field_id_suffix plus "/" to the mandatory list and sets it on fieldItem. It then does not return, so execution probably falls through into the generic handling that follows, which can treat the directive as a value for the target field. The NOTREQUIRED branch strips the suffix, but calls fieldItem.setValue(mandatoryValue) outside the guarded block. Any field reached there, such as one holding "checkhideshowids", gets its value replaced. If the directive lacks a target id, the code also falls past its early return.

I keep the setValue call inside the block that edits mandatoryValue, and return once the main-form REQUIRED or NOTREQUIRED case is handled. That is narrower than reworking the loop, and the list-variant paths stay as they are. The test should pin down these cases. With 3011 at 60, "3013/" is appended. At 10 it is removed again. A "checkhideshowids" field keeps "3004/". A bare "|NOTREQUIRED|" leaves field3013's value at "5".